The activity classes still cast every `findViewById` result explicitly, for example `(GridView)`, `(TextView)` and `(LinearLayout)`, even though the lookup is now generic and infers the target type. These casts are redundant noise that the IDE and lint flag, and they clutter the view setup code across many screens. We want the lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `PhotoActivity.initViews`, each view is fetched with `findViewById` and cast straight to the field's type: the grid view, the select-all, share, cancel and edit buttons, the two bottom and option bars, and the local `RelativeLayout pathContainer`. The rest of the method configures those views by setting listeners, setting visibility and setting the edit button's text to "编辑". None of that depends on the casts. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast adds nothing. The only effect of dropping it is that the warning goes away.

I considered adopting view binding or a helper method instead. Both would be a much larger, riskier restructuring for what is purely a tidy-up, so I just delete the casts and leave every assignment target and all the following calls as they are. Behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Unqualified calls such as `findViewById(R.id.backLay).setOnClickListener(...)` need no cast and stay untouched.

The same cleanup has to go through the other activities that do this, including `RootActivity`'s title and back-button helpers, where `this.findViewById` with a cast becomes a plain call. The obvious unchecked raw `new ArrayList()` in `PhotoWallAcitvity` is worth fixing with the diamond while I'm there. Casts that are probably unused imports afterwards still need a look. For testing, the important thing is that the build compiles and each screen still inflates and wires its listeners as before. No new unit test is really needed.